The trip-coordinates Room DAO implementation and its sibling DAOs use Completable, Flowable and Maybe from a package with an unclear name instead of the standard RxJava io.reactivex types, and trip deletion returns an opaque Completable subclass. Callers and the DAO interfaces should deal in standard RxJava types, and the insertion adapter should use the same shared class as the other DAOs, so the data layer stays consistent and maintainable.

Right now RoomTripCoordDao_Impl imports Completable, Flowable and Maybe from Q4. It builds its insertion adapter as InsertionAdapter(__db, 1). The trip-delete method wraps a DeleteTripCallable, reads Y4.d.a into an unused local, and returns new b5.c_2(callable, 5). What that class and its mode 5 do is unclear. The read of Y4.d.a has no visible effect. This keeps the DAO tied to unclear types while the rest of the data layer moves to io.reactivex. The fill, motolocationprops, reminder and static-location DAOs, along with the RoomTripCoordDao interface, all move to io.reactivex imports in the same step, so the implementation has to match the interface's return types.

I will return Completable.fromCallable(callable). That keeps the deferred behaviour: the delete runs on subscription, and an exception reaches the subscriber as onError. I am not porting the unclear wrapper class. I will keep the dead Y4.d.a read. The insertion adapter becomes EntityInsertAdapter(__db, 1), the shared class the other DAOs use with their own variant numbers. The deletion adapter and the two DeleteStatement fields stay as they are. A test should check three things. Building the Completable does nothing until someone subscribes. Subscribing removes exactly the rows for the given vehicleId and tripId. Inserting through adapter variant 1 still stores RoomTripCoord rows correctly.